The row type behind the category assignment list is called ItemRef. The name says nothing about what the type holds: an entry's id, title, subtitle and checked state for that one screen. Rename it so the name matches its role and readers of the adapter and fragment know what they are handling.

Right now CategoryAssignmentAdapter wraps an ArrayList<ItemRef> and exposes itemAt returning ItemRef?. CategoriesAssignmentFragment builds one ItemRef per sorted PasswordEntry, setting id, title and subtitle. The class's own doc comment already calls it one row of the category assignment list, so the only problem is the name. "Ref" suggests a reference or handle to something else, but this is a plain mutable holder that the adapter ticks in place. I'm renaming the class to AssignmentItem rather than adding a typealias or a wrapper. A clean rename keeps a single name in the codebase and changes no behaviour.

The class declaration changes, and so do the adapter's constructor parameter and itemAt return type, and the fragment's import, list field and constructor call. Any other user of ItemRef, such as code that reads the checked rows back out through itemAt, still needs a search and update. The compiler will catch any miss. No new test is needed, because behaviour is unchanged. The existing build and any assignment-screen tests should still pass.